The generated data-binding classes in the result and message modules import and reference the default binding component through the opaque types q0.j.d and q0.j.e (reading e.a), instead of the standard androidx.databinding API. Nobody can tell what these names mean, and they tie the code to odd symbols that may not resolve. The static inflate and bind helpers should read the default component through the documented androidx data-binding API. Behaviour must stay unchanged.

Right now each static factory in ResultItemEpisodeBinding, which covers the three-argument inflate, the single-argument inflate and bind, reads e.a into a local of type d and never uses it. Each then delegates with a null component to the overload that takes a component. The comments already say the value is the shared default and that the component passed on is null. So the read has no effect on binding, but it pulls in two imports whose meaning is unclear. I'll replace them with DataBindingComponent and DataBindingUtil.getDefaultComponent(). That is the usual androidx way to express "the default component", and it keeps the file on public library types. I'm keeping the unused local and the null argument as they are rather than dropping the read or passing the default through. Passing it through would change which component reaches the four-argument overloads, and that overload's behaviour still needs a look.

The same substitution is needed in every sibling binding class: MessageToItemBinding, MessageFromItemBinding, MessageConversationItemBinding, MessageConversationFragmentBinding, ResultItemCountBinding, ResultItemArticleBinding and the others. That way no file still imports q0.j. A test should check that inflate with a null root, inflate attached to a parent, and bind on an existing view from this layout each still return a binding with its views populated. A build check should also confirm that no q0.j reference remains.